The castle journey test only checks that the new player's castle opens from its ring and that the force tab lists the hero and the config's soldiers. Nothing covers the castle's tax. A player who holds another player's castle should be able to visit that city, press take-resource, and receive the tax a castle of that level pays into their gold. Their own castle screen should also show a tax row. Both belong in the same end-to-end check, so a regression in levying tax or in showing the tax row gets caught.

Today the castle test sets up a hero with nine footmen, enters the city, taps the check button on the castle ring, and starts the activity from the captured intent. It then clicks the force tab and expects a CastleWarriorList in the content host. It asserts nothing about tax, either the row on the castle screen or the real levy. The levy happens when the player, holding a rival's castle, uses the take-resource button in that rival's city and the game sends attack/conquer_ta.

I want this journey in the same test because it shares the city the test already enters. The fake server has to describe a rival, rival1, whose city is level 1 like the player's, and whose castle is held by the player's own key. The test support probably needs a way to register another player and to mark a castle as held, with an empty b_seg. If those helpers do not exist yet, they are among the other files I need to touch. The same goes for a way to reach the MessageDialog's tops view, which is the button that opens the rival's city.

The path I drive is the real one a user takes. I put the rival's name and key on HandlerActivity, post dialog 253, wait for a showing MessageDialog, and click its tops view. Then I wait for a CityVisitingScene in which rival1's building rival1b0 exists. I could skip straight to sending conquer_ta or to changing gold, but that would leave the dialog, the visiting scene and the button binding untested. Tapping R.array.altas3_takeresorce through TouchSupport keeps them in the test.

For the expected amount, I read the tax from ItemConfigs.INSTANCE.computeXpReward(1).gold instead of writing a number. The config's bands decide what a castle of a given level pays, and the rival's city is level 1. I record the gold before the visit and await gold plus tax. I also assert the outgoing message is attack/conquer_ta with targetUser rival1, so the levy goes to the right player. One edge case is a band that gives level 1 no tax. Then the gold check would pass trivially, so I also assert tax is greater than zero. That assertion comes after the castle screen opens, next to the row check, and it documents that the band covers this level.

After the levy I tap altas1_return and wait for CityBuildingScene before tapping the castle ring. Otherwise the ring lookup would run against the visiting scene. On the castle activity I check that R.id.tax_layout is VISIBLE, meaning the screen shows the tax row for its level. Then the existing force-tab assertions run unchanged. The class comment also needs updating to mention the tax row and the held castle paying its tax.

The test should pin down four things: the conquer_ta message and its target, gold rising by exactly the configured tax for level 1, that tax being positive, and the tax row being visible. It should keep the hero and soldiers on the force tab as before. The awaits rely on the existing await helper and on awaitSent returning the sent JSON. Whether awaitSent already exists with that shape still needs a look.